Two things in the BUObject_Service implementation fail quietly. When a procedure call gets both IN and OUT parameters, it returns without running the procedure and without reporting anything. And addToScheduler only logs a failure to schedule a job, so the caller never learns about it. Both cases should run the procedure or report the failure, so that callers can roll back or react instead of getting false success.

In the procedure path, the first branch checks for non-empty inparam and outparam and then just returns. So a call that supplies both never reaches the database. The caller sees no error, and its outparam still holds what it passed in. ActionProcess is gaining a three-argument executeProcedure(query, inparam, outparam). It binds the IN values first, registers the OUT positions after them, and writes the OUT results back into outparam as text. I'll call that from the branch with getSqlXmlLangTag(sql), the same way the IN-only branch does. This keeps the branch order intact, so calls with only IN or only plain params behave as before.

addToScheduler catches Exception, prints it and logs it at debug level, then returns normally. That hides an unknown executeClass, a bad startDate, or a job name already in use. The sibling BUMapObject_ServiceImpl is switching to rethrowing as FCException, and I'll match it here: add throws FCException and rethrow after logging. Every caller of addToScheduler then has to handle or declare FCException, and those callers still need checking. Tests should cover two things: a call with IN and OUT params reaches executeProcedure and fills outparam, and a duplicate job name makes addToScheduler throw.